The presenter parameter names across the app are vague or misleading. In MemberDataPresenter.uploadPhoto the image path arrives as "result", which reads like a server response. Parameters should say what they hold, so callers and readers don't misread them. Behaviour must not change.

Today uploadPhoto(String result) treats its argument as a local file path. It builds a File from it, returns early with no callback if the file doesn't exist, and after a successful upload passes the same string back to the view through uploadPhotoSuccess alongside the parsed UploadImageBean. The name "result" hides all of this, and the inline comment has to explain it. I'm renaming the parameter to localPath and updating the comment and the success callback to match. That is a pure rename: the existence check, the URL from UrlUtils.getUploadImageUrl and the callback order all stay as they are.

I'm not touching the silent return on a missing file here, since this change is meant to be a clarity pass only. The same kind of renaming runs through the other presenters. The contract interface declaration probably wants the matching name too. There is no behaviour to test beyond the path still reaching uploadPhotoSuccess unchanged.